On the comments screen, after a user taps a comment, replies to it and sends, the screen stays in reply mode. The next thing they type and send is posted as another reply to that same comment, when it should be a new top-level comment. After a reply is posted, the next send should be a normal comment again, and the input hint should no longer say "回复".

In MorePLActivity, tapping a comment row probably sets `position` to that row and puts a "回复…" hint on `contentET`. The later send then attaches the reply to the comment at `position`. On a successful post, the success path only hides the keyboard, clears the text and calls `queryData()` to reload from page 1. Nothing puts `position` back to -1 or clears the hint. So reply mode outlives the post, and the next send carries the same parent. The simplest fix is to reset `position = -1` and `contentET.setHint("")` in that same success branch, right next to `setText("")`. Reply mode should end only when a post succeeds, so a failed reply stays a reply. I still need to check that -1 is the value the send path reads as "no parent".

The test, VideoTabTest, should pin the whole sequence. The series tab already has a like on row 1, and the like reply replaces the adapter. So I first wait until row 1's `textView5` reads "3", then hold on to the current adapter. Next I tap `relativeLayout2` on row 0, wait for the "回复" hint, and send "同感". I wait for the stored comment and for the adapter to change, then check that its `parentId` equals the first comment's `commentId`. Then I send "再看一遍" and assert its `parentId` is "". Finally, I wait until the list shows 3 items.